Banner items in the home feed sometimes show the wrong image, wrong padding, or an odd background colour after scrolling. A recycled banner holder can keep the image and padding of an earlier item, and the background colour is wrongly taken from the item's position. Every banner should render with its own image and padding on a plain white background.

The view holder reads video, image, padding and ratio once, in its constructor. The item's view type is meant to make sure a holder is only reused by items with matching values. Right now that hash is built from the class name, the banner's youTubeKey, video and dimensionRatio. It leaves out the image and the padding. So two banners that differ only in image or padding get the same type, and a recycled holder keeps the earlier item's values. I'll add bannerWithTitle?.image.hashCode() and padding.hashCode() to the sum, and update the comment to list padding. Null keys still hash to 0 and the sum may still wrap, as the comment says. Because the type is a summed hash, two different sets of values can probably still collide.

Separately, the bind step calls setBackgroundColor(item.position ?: Color.WHITE). That uses an adapter position as a colour, which is clearly wrong. It should always be Color.WHITE. A test should check that banners differing only in image or only in padding get different view types. It should also check that the background is white whatever the position is.